The ContentLoader constructors take parameters with meaningless names like a0_2Var, b1_2Var, w0_2Var, str and str2. Readers cannot tell what each argument is for. Rename them so their purpose is clear, with no change in behaviour. The same kind of cleanup is going on in sibling classes.

ContentLoader has two constructors, one for stage 1 and one for stage 2. The stage-1 constructor stores a j2.a0_2, a b1_2 and a w0_2 into label, source and target. In FileListLoader the same j2.a0_2 and b1_2 types are being renamed to pointerScope and dragObserver, so I'll use those names here too, plus selectionManager for the w0_2. The stage-2 constructor has a doc comment that already says str is the asset folder and str2 the extension for each font file name. So folder and extension are the obvious names, and I'll update that comment to match.

This is only a rename. Every assignment keeps its field: stage-1 still puts the first argument in label, and stage-2 still puts folder in path and extension in label. I'm leaving the field names alone, even though label holding an extension reads oddly, because other code probably reads them. Callers pass arguments by position, so nothing else needs to change. No new test is needed; the existing behaviour should compile and run exactly as before.